Our Robolectric tests each hand-roll their own "wait until async work finishes" loop, and they disagree. The voice accessibility test never runs the main looper while waiting, so main-thread work it depends on may never happen. We want one consistent way of waiting.

In the voice accessibility test, after the click in WeChat, the wait loop only calls Thread.sleep(20) until spokenClips() is nonzero or 20 seconds of real time pass. It never touches the main looper. Under Robolectric's paused looper, anything posted to the main thread, delayed or not, probably sits in the queue, so the test may depend only on background threads. The other tests vary too. Most call idle(), which runs only tasks that are already due and never advances the clock. MainActivityTest calls idleFor(100 ms) because of a 500 ms delay.

I'll put one helper in the shared test module, next to Backend. Each time through the loop it advances the main looper's clock by 20 ms, then sleeps 20 ms of real time. Delayed posts then fire at roughly real pace, and background work still gets wall-clock time. The default timeout is 10 s, and callers pass a longer one where they already waited longer, so this test keeps 20 s. In each test file I switch to the helper and drop Looper and shadowOf imports that are no longer used. The voice test should still establish that at least one clip is spoken once a paid membership is in place, and it must still reset the pay info afterwards.